When a widget's weather is stale and the device is offline, the widgets keep asking for the same weather again and again. Each failed request redraws every widget, the redraw sees stale data, and it queues another refresh job. The loop wastes work and battery. After a failed refresh of stale weather, the widgets should not ask again right away.

Right now both the plain and the translucent widget services fall back on cached data after a failed weather request. In WidgetService.updateWidgetsCache and in WidgetTransService's WeatherLoadTask, they mark the address as failed when there is no cache. They then call WidgetState.clearRefreshing and always call WeatherUtils.refreshWidgets. If the cache has data but it is stale, that redraw probably decides the data is too old and enqueues a new refresh job. The job fails again while offline, so the cycle repeats with no end. The redraw is only useful in two cases: to show the failed state when there is nothing cached, or to stop a spinner on a widget that was marked refreshing. So I'll make clearRefreshing return whether it actually cleared a widget, returning true from inside the loop in place of break and false at the end. Both services will then redraw only when it cleared one or when the result is null. I'll also update the comments that say widgets are redrawn either way.

For the test, I'll create both widget kinds and wait until they show Paris. Then I'll save Paris data that is three hours old and set no active network. I'll reset a counter on the JobQueue shadow, trigger refreshWidgets once, and pump for a few seconds. The assertion is that exactly two jobs were enqueued, one per widget service, rather than a growing count.